In the category translation loop, the local names `wallpapers` and `c` are misleading: the list holds translated category names, not wallpapers, and `c` says nothing. Rename them so the pairing of translated names with categories reads clearly, without changing behaviour.

The loop in CategoryTranslator reads `activity.convertedCategoryNames` into a local called `wallpapers`. It walks its indices and builds a `CategoryItem` named `c` from `items[i].id`, the i-th translated name, `items[i].imageUrl` and `items[i].wallpaperCount`. Each item is then appended to `activity.preferredCategories`. The comment above the loop already says it pairs by position. The name `wallpapers` suggests the list holds wallpaper objects, though it is really translated category names, and that makes the loop harder to follow. I'll rename it to `translatedNames` and `c` to `category`.

This is a pure rename of two locals, so nothing else needs to change and the behaviour stays identical. The loop still runs over the indices of the names list and still indexes `items[i]`. If the names list were longer than `items`, that would still throw. I'm not touching that here. A test can pin down that `preferredCategories` gets one entry per translated name, each carrying the matching item's id, image URL and count.